Log calls in the report builder form bean and in several other classes pass bare numbers such as 40000, 30000, 20000 and 10000 as severity levels. A reader has to know which number means error, warning, info or debug. The calls should state their severity by name, so the code is easier to read and mistakes are easier to spot. What gets logged should not change.

Right now ReportBuilderFormBean logs a failed report-model access at 40000 and returns null. It logs an out-of-range section index at 30000, and a DataSelectionException during a sort-direction update at 30000 before rolling the item's sort direction back. PFSHelper, Bootstrap and CitationLogonManager use the same raw numbers, including in willLog guards. I read 40000 as error, 30000 as warn, 20000 as info and 10000 as debug, and I switch each call to Log.ERROR, Log.WARN, Log.INFO or Log.DEBUG. I still need to confirm that each of those constants holds exactly the number it replaces. Otherwise messages would quietly change severity, and willLog guards would open or close at different thresholds.

I keep each call's message, arguments and exception as they are, and I don't change control flow: the null return, the rollback and the rethrows all stay. One call in Bootstrap picks its level with a ternary over 20000 and 30000, so it needs separate attention. A test should check that each message still comes out at the same level it had before.